The analytics event type used across the app has a generic name even though the events it holds (charging current, configuration sticker, disclaimer, phase-difference limit and backend settings confirmations) belong to the dashboard flows. As more features add their own analytics, a catch-all name makes it unclear which feature owns an event and invites unrelated events to pile into the same type. The dashboard events should live under a clearly dashboard-scoped type, with every place that logs them updated, and each screen should keep logging exactly the same events at the same moments as today.

Right now the action dispatcher imports `analytics.AnalyticsEvent` and, in its toggle-confirmation branches (kinds 16, 19, 21 and the `else` branch for `RallaLixScreenViewModel`), calls `self.logEvent` with constants such as `CHARGE_CURRENT_TOGGLE_CONFIRMATION` and `DISCLAIMER_TOGGLE_CONFIRMATION` before running the compare-and-set loop over `uiState`. `BackendSettingsViewModel` does the same with its change, back-to-dashboard and reconnect events, and `navigateBackToDashboard` takes an `AnalyticsEvent` parameter. Nothing is wrong at runtime; the problem is that the type's name says nothing about which feature its events serve.

I'm renaming the type to `DashboardAnalyticsEvent` in the `analytics` package and keeping every constant name unchanged. Splitting the constants into several per-screen types is something the per-screen view models might suggest, but it would widen the change and touch `logEvent`'s signature in ways I don't need; a straight rename keeps the set of events and their identifiers intact, so whatever reporting keys off constant names probably continues to work. In the dispatcher only the import and the four qualified references change; the event is still logged before each retry loop, so it fires once per action regardless of how many times the CAS write retries. In `BackendSettingsViewModel` the import, the three log calls and the `navigateBackToDashboard` parameter type change.

Other callers of the old type, including the `logEvent` declaration on the base view model and any tests or mocks, probably need the same update; I'll let the compiler find every remaining reference. Tests should pin that each dispatcher branch and each backend-settings action logs the expected dashboard event exactly once, still before the state update or coroutine launch.